Across the activities, the status-bar setup holds its ImmersionBar in a local called `from`. The span callbacks take a parameter named `p0`, and About's agreement text sits in a variable named `ss`. These names say nothing about what they hold. They should be renamed to readable ones so the code is easier to maintain, with no change in behaviour.

In FuncWebActivity, setupStatusBar calls the superclass method first. It then takes an ImmersionBar from ImmersionBar.with(this) and stores it in a local named `from`. On that object it sets a dark status-bar font based on Extensions.isDarkFont with 0.2F, turns on fitsSystemWindows, sets the status colour to main_status_background and the navigation colour to main_background, and calls init. The name `from` tells a reader nothing. I'm renaming it to `bar`. Everything else stays as it is: each call, its argument and the order.

AboutActivity uses the same pattern and gets the same rename. There I also rename the SpannableString to `agreements` and the onClick parameter to `widget`. I'm not touching the span offsets or the text they depend on. Other activities probably need the same sweep. Since this is a rename only, no new test is needed. Existing status-bar and link-click behaviour should stay unchanged, and a successful compile is the main check.